The button item's `padding` in `SimpleLineButton` is typed with an unclear single-letter import from `androidx.compose.ui.unit`, so readers can't tell what it holds. Other list items have the same problem. Padding should use Compose's readable `DpRect` type everywhere, so the item models are understandable and consistent.

Today the `State` data class in `SimpleLineButton` declares `padding: l`, and its secondary constructor also takes `padding: l` before delegating with id "simple_line_button". `l` comes from an import out of `androidx.compose.ui.unit`, and the name says nothing about the type. Sibling items use `l`, and some use `j`, for the same purpose. I will import `DpRect` and declare both the primary and secondary constructor parameters with it. I could hide the change behind a local typealias, but that only moves the unclear name somewhere else. Naming the real type is what makes the field readable.

This only holds if the values callers pass are really `DpRect`. The same retyping has to happen in the other item classes: `CheckBoxItem`, `RadioButtonItem`, `OrderTitle`, `OrderMoreItem` and the rest. Several of those use defaults such as `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.dmPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding`. Each of those still needs a look to confirm it has type `DpRect`. The callers that build these items, and the views that read `padding`, probably need checking too. A test should build `State` through the secondary constructor with a specific `DpRect`. It should then check that `padding` keeps that exact value and that data-class equality still holds.